When a user edit replaces existing text, for example by pasting over a selection while a diff is shown in CodeStreamDiffTask, the diff blocks drift out of place. The old text is never accounted for, so the block positions and highlights stop matching the document.

Right now the document-change handler in CodeStreamDiffTask picks its path based only on whether newStr is empty. Pure deletions go through updateDeleteChange. Any other edit made outside showDiff goes through updateInsertChange(position, endPosition, newStr). A replacement is therefore treated as an insert of its new text, and the end position comes from the old text. The lines that were removed never shift or trim the blocks, so every block after a multi-line replacement ends up at the wrong line.

The fix is to break a replacement into the two operations it really is. I first call updateDeleteChange for oldStr over position..endPosition, but only when oldStr is non-empty. Then I call updateInsertChange from position to position, because once the old text is gone the new text starts there. I prefer this to a separate replacement routine because the existing delete and insert logic already handles how blocks shift and intersect. The CodeDiffTask handler needs the same change. Its intersecting-up case should set the block start to changeStartLine rather than subtracting the deleted count, which the deletion step now depends on. Edits coming from showDiff stay ignored unless they are pure deletions.

Tests should cover a replacement that spans lines and sits above a block, one that overlaps the top of a block, and a plain insert, where oldStr is empty and the behaviour should not change.